The game-over screen's code uses inconsistent local naming that makes it harder to read and review. Several locals use snake_case or stray trailing underscores (a JSON payload object, the user object from the leaderboard reply, the share link and message, the socket request), and one listener parameter is a bare single letter even though it carries a group position. The rest of the class uses Java camelCase. I'd like these names brought in line with that convention and made descriptive, with no change at all to behaviour, request payloads, share text or navigation.

The activity builds a leaderboard request by filling a JsonObject with stage, authToken, QuizNo, getOwnResult and, only when Globals.GameID is above zero, GameId. It then wraps that object under "data" with the action "fetchLeaderboard". The local holding the payload is named data_object. When the reply comes back, the "User" object is pulled into user_obj, and username, name (read into userSchool) and profilePicture are read from it with isJsonNull guards. share_App glues the Share string resource to app_link_ into sub and sends it through an ACTION_SEND chooser. The socket setup holds its Request in request_. The group click listener takes its position as i and passes it to navigationlistView.setSelected.

None of this is broken. The trouble is only that the names mix snake_case, trailing underscores and meaningless single letters into otherwise camelCase Java, so a reader has to stop and decode them. sub is worse than unhelpful, because it reads like a subject line when it is actually the full share body.

I want plain renames of locals and one parameter: dataObject, userObject, appLink, shareMessage, request and groupPosition. groupPosition matches the name Android uses in the OnGroupClickListener signature, so the parameter now says what it holds. I am deliberately leaving fields, method names such as share_App, and project-wide names such as Globals.Server_url and navigationlistView alone. Renaming those would reach beyond local scope and probably touch other places, and that is a different, riskier job than tidying locals.

Every renamed identifier is local to one method or callback, so nothing outside these methods refers to it and no other file needs to change. I still have to catch every use in each scope. dataObject is used by each addProperty call, the GameId branch and serverObject.add. userObject is read in three null checks and their getters. request feeds client.newWebSocket. groupPosition feeds setSelected. The one clash to rule out is request: it must not shadow a field or another variable in that method. In the lines I'm touching it sits next to ws, client and socketAPIListener, and I should confirm nothing else in that scope is already called request. The listener's View parameter is already named view, so groupPosition collides with nothing.

The JSON keys stay exactly as they are: "stage", "authToken", "QuizNo", "getOwnResult", "GameId", "data", "action", "User", "username", "name" and "profilePicture". Renaming a Java variable must not spill into a string literal. The share text is still the resource string followed by the Play Store line. The close(1000, null) call and the existing comments, including the ones about the GameId rule and the profilePictureUrl reset, stay unchanged.

Since the behaviour is meant to be identical, the checks that matter are regression checks. The serialized leaderboard request should be byte-for-byte the same, with GameId present only when GameID is positive. A reply with null username, name or profilePicture should still keep the onCreate values and leave profilePictureUrl empty. The share intent's EXTRA_TEXT should equal the resource text plus the link. Clicking a navigation group should still select that position. Compiling cleanly is the main proof that no reference was missed.